The player tests look up the transcript line currently on screen in two separate places. EcVideoPlayerActivityTest has its own private helper for it, and SpeakModePlayerTest repeats the same fragment lookup inline. The two copies can drift apart. There should be a single shared way for player tests to get the line on screen.

Today EcVideoPlayerActivityTest has a private static currentLine. It asks the player's support fragment manager for R.id.ecTranscriptFragment, casts the result to EcTranscriptFragment, and returns the view of getLineTranscriptFragment(). SpeakModePlayerTest does exactly the same lookup inline before it collects the TextViews for the scored words. PlayerTestSupport already holds the shared player helpers, such as playTo, texts and find, and both tests already use it. So I'll move currentLine there as a public static that takes an EcVideoPlayerActivity_. That is better than making the test's private method public, which would leave one test depending on another.

PlayerTestSupport needs the EcTranscriptFragment import, and both test files drop theirs. The call sites become PlayerTestSupport.currentLine(player). The behaviour stays the same, including a null view or a missing fragment. No new test is needed. The existing watch, caption, learn-mode and speak-mode tests should keep passing unchanged.